The registration screen's SMS code countdown keeps running on a background thread after the user leaves the screen. The thread keeps waking up and posting messages to a handler that belongs to a finished activity, which leaks the activity and wastes work. Leaving the screen should stop the countdown cleanly, without stack-trace noise.

Today the screen starts the countdown with an anonymous `new Thread(new ThreadShow()).start()`, so nothing holds a reference to it afterward. The `ThreadShow` loop probably sleeps, then sends messages to `handler`, and its catch-all `Exception` block prints a stack trace and "thread error...". There is no `onDestroy` override, so nothing stops the thread when the activity goes away. The thread and the anonymous `Handler` both keep the activity reachable, and queued messages can still reach `handleMessage` after destroy.

I'll keep the thread in a `countThread` field and override `onDestroy`. There I interrupt the thread if it exists, then call `handler.removeCallbacksAndMessages(null)` to drop anything already queued, before `super.onDestroy()`. In `ThreadShow`, a separate `InterruptedException` catch placed before the generic one returns quietly instead of logging. One caveat still needs a look: the interrupt only stops the thread promptly if the loop is blocked in something interruptible such as `Thread.sleep`. I prefer a small explicit shutdown like this over rewriting the countdown with `postDelayed`. A test should check that after destroy no further messages arrive and the thread ends.